The socket channel factory picks the channel type with a bare literal 0, and its Javadoc misspells the plain-text mode as "PLANE". Callers can't tell where the type codes are defined. The factory should rely on the project's shared type definitions so the codes stay consistent.

Right now SocketChannelFactory switches on intSocketChannelType and returns a new PlainSocketChannel when the value is the literal 0, or null for anything else. The 0 is a magic number that appears only in this switch and its Javadoc. Anyone passing a type code has to read it from the Javadoc or copy it. The Javadoc also labels that case "PLANE", which is a typo for plain-text transport.

I'll replace the literal with FwCommon.SOCKET_CHANNEL_TYPE_PLAIN, import FwCommon, and correct the Javadoc to "PLAIN". A Java case label needs a compile-time constant, so I have to confirm that the FwCommon field is a static final int with value 0. If it isn't, this won't compile, or the mapping will quietly change. I'd rather reuse the shared constant than declare a local one here, since callers probably already read from FwCommon. A test should check that the constant still yields a PlainSocketChannel and that an unknown code still returns null.